The parameter of the VodHome banner update routine is named `dataList`, but it holds one VodDTO, the item the user stopped on, not a list. Reading the debounced metadata fetch, the image URL and the title assignment is confusing when they all refer to a "list". The parameter should get a name that says it is a single VOD. Behaviour must stay exactly the same.

`updateBanner` takes one VodDTO and, after the debounce delay, launches a coroutine on the IO dispatcher. That coroutine calls `vodService.vodMetadata` with the item's name. On success it builds the thumbnail URL from the base URL and the same name, loads it into `imgBanner` with a cross-fade, and sets `title.text` to the item's `portugueseTitle`. The parameter is called `dataList` even though it is a single element. That misleads anyone reading the lambdas into thinking a collection is being indexed or iterated somewhere. I'll rename it to `vod`, which matches its type and role.

This is a purely local rename. The parameter is used in three places: the metadata call, the image URL, and the title. All three have to switch to the new name. Missing one would fail to compile, not behave differently. Kotlin callers that pass the argument by name would break, so I should still check the call sites. They probably pass it positionally. Nothing else changes. The debounce, the `isLoadingBanner` flag handling, and the series-versus-movie branch on `result.data?.seasons` stay as they are. No new test is needed. Any existing check on the banner title and image URL for a chosen item should still pass unchanged.